Our view binding and logging code wraps nearly every argument to Intrinsics.checkExpressionValueIsNotNull in a redundant (Object) cast. It adds noise and reads inconsistently with calls that already omit it. Drop these casts across the codebase, with null-check behaviour unchanged.

In NoticeHeaderView.bindViews, each findViewById result for the avatar, the date and the title is passed through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast, then cast to ImageView or TextView. The parameter already accepts any reference, so the cast changes nothing. The same pattern shows up in ConvoFooterView, PortraitTagsView, the RegisterViewModel error loggers, NoticeViewModel, CommandService, AutoHeightViewPager, ConvoKeyValueView and VerifyCodeFragment. LogErrorConsumer already has one call without the cast, which shows the bare form compiles fine.

I only remove the cast. I leave the message strings and the later casts to ImageView and TextView alone, since those narrowings are real. Because the argument's static type was never primitive, no boxing or overload choice depends on the cast. This is a cleanup with no behaviour change, so the existing tests should keep passing and no new test is needed. A build check is enough to confirm each call site still resolves to the same method. I'll do the remaining files with the same edit.